The rate-wizard and company-list fragments reach their hosting main activity in inconsistent ways: some through a property, some through a function call. The preview dialog also receives its data through different setters and parameter types. I want one uniform way to get the main activity and to hand data to the preview, so these screens build against the shared base fragment with their behaviour unchanged.

In RateWorkplaceFragment the back handler calls `fragment.mainActivity?.onBackPressed()`. The submit callback and the else-branch that pushes `RateWizardPreviewFragment` also go through `fragment.mainActivity?.let`. `onPreviewClicked` builds a `PreviewParams` and passes it to `ApplyFragment` via `setPreviewData`. `FreeTextReviewFragment` calls `mainActivity()` as a function and `RateWizardCompanyFragment` reads a property, so the access is inconsistent. I am switching every call site to `getMainActivity()` and setting the preview through the `rateWizardPreviewData` property with a `RateWizardPreviewData` value, the type the other callers already use.

The result stays nullable, so I keep the `?.` and `?.let` guards. A detached fragment still does nothing on back, and the comment about the progress and button state not being reset without an activity still holds. The preview values must not change: 2, `tenure` from the clicked article, and `rating` from the review in the arguments. The same rename is needed in FreeTextReviewFragment, RateWizardCompanyFragment, RateWizardPreviewFragment and CompanyListFragment, and the base class and ApplyFragment probably need a look too. A test should check that back with no activity does not crash, and that the preview gets the argument's rating and the article's tenure.